Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a deadline. The copies drift in step counts, sleeps and time limits. We want one shared wait used everywhere, so the tests poll and time out the same way.

In this test, `await` spins until `done()` is true or five seconds pass. Each round it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On timeout it returns silently, so the assertions that follow are what fail. The other tests repeat this with their own numbers. Some make 100 rounds at 50 ms, some 150 rounds at 100 ms, and one uses `idleFor(50ms)`. `StartApp` already offers a shared `texts` helper, so I am adding `StartApp.waitUntil` next to it rather than building a base test class.

The helper takes an idle duration. `Duration.ZERO` means just running what is queued, as the old `idle()` did, while the default can advance the clock the way `AcceptanceRateActivityTest` did. It returns a Boolean so the `until` helpers can still throw their "timed out waiting for" error. Here `await` ignores that result, matching today. Tests of the helper should check three things: it returns true as soon as the condition holds, it returns false after a bounded timeout, and it idles the main looper each round.